When someone replies to one of my stories, the reply lands in our chat as a plain message. Nothing shows that it refers to a story, and I cannot get back to the story it answers. The chat bubble for such a reply should say that it is a reply to my story. Tapping that indication should ask the app to open the story in question. Without this, story replies lose their context, and the conversation reads as if it came from nowhere.

The chat tests already cover a similar case: a shared post is rendered with its text, and a click on it routes to "/posts/$id" through an open callback. A message payload can carry a storyReply reference holding a storyId, and this file needs to show that such a message does not read like any other. The part I am pinning down is that the bubble shows a label drawn from the string resource "story_reply_to_yours", and that tapping it emits a request to open that story.

For the open request I am not passing a URL through the same callback the post link uses. The request goes out on a shared event stream, StoryReplyOpens.events, which carries an object with a storyId. I choose this because opening a story is probably handled by a story viewer elsewhere in the app rather than by chat navigation. The test collects that stream itself. It uses a CoroutineScope on Dispatchers.Unconfined, so collection is already subscribed before the UI emits. That matters if the stream is a flow without replay, since an emission with no subscriber would be lost. The collector is cancelled in a finally block so it does not leak into other tests.

The test builds a chat with one message whose storyReply is StoryReplyRef(storyId = "s1"). It waits for the localized label, clicks it, and then waits until something has been collected. It asserts exactly listOf("s1"), which shows the storyId from the message reaches the event and that a single tap yields a single request. It needs the launch import and the StoryReplyRef model import.